Several Robolectric test classes each keep their own private helpers: one to find the last shown dialog of a type, one to poll until a condition holds, and one to read a dialog's texts. PageLinkTest even borrows WebPageTest's helpers. These copies should live once in the shared test driver, so each test class stays independent and a fix to a helper reaches every test.

PageLinkTest calls WebPageTest.shown(BottomSheetDialog.class), WebPageTest.shown(ClearCacheDialog.class) and WebPageTest.await(...) for the pay callback, so it depends on another test class's statics. MainScreenTest has its own private showing(), which walks ShadowDialog.getShownDialogs() from the end and returns the newest instance still showing. BackendTest has its own polling loop: up to 50 rounds of a 100 ms sleep plus an AppDriver.idle(100). It also has a texts()/collect() pair that gathers visible TextView text from the decor view. I'm moving shown, await and texts into AppDriver, since it is already the shared driver, and pointing every caller at it.

Two points need care. First, the shared shown should keep MainScreenTest's rule of newest and still showing, because another test's update dialog may show up in between. WebPageTest's own version still needs a look to see whether it differed. Second, await has to keep the 5 s bound and the real-time sleep, since BackendTest's loopback HTTP threads need wall-clock time. The imports WebPageTest no longer uses (BottomSheetDialog, ShadowDialog, BooleanSupplier) go, and so does TextView in BackendTest. The existing assertions should pass unchanged, which pins down that behaviour stayed the same.